The audio player screen has three problems. After a rotation or other recreation, it plays the track named in the launching intent again. When the screen is stopped, the title keeps blinking. Loading track metadata can crash if the playlist is not set yet. Recreation should keep the current playback, stopping should leave no blinking running, and metadata loading should not crash.

In onCreate, the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation, getIntent() still returns the original launching intent, so autoPlayTrack is set again. Once the service binds, the requested track probably restarts, even though the user may have moved on. The fix is to honour the extra only on a fresh launch, when savedInstanceState is null. I won't clear the extra from the intent, because checking the saved state is simpler and matches how the rest of onCreate already tells a fresh start from a restore. On recreation autoPlayTrack keeps its default, which I still need to check is -1.

onStop currently leaves the title blink going, so I'll call stopTitleBlink() there right after super.onStop(). The metadata task reads this.playlist.folder directly, and playlist may still be null when the task runs. I'll treat a null playlist like a missing folder, so the bare uri is used. The sibling activities need the same three changes. A test should cover rotating during playback without a restart, blinking stopping after onStop, and metadata loading with a null playlist.